Tiles registered as WIRE_TILE draw no hologram in the world. Other tiles such as the claime and composite chest get a client-side renderer at setup, but wire tiles have none, so their hologram content never shows. Wire tiles should show their holograms like the other hologram-capable blocks do.

In clientSetup, renderers are bound for CLAIME_TILE and COMPOSITE_CHEST_TILE, and entity renderers are registered, but nothing is bound for WIRE_TILE. With no renderer, the dispatcher never asks to draw those tiles, so their holograms never appear. I want a generic renderer that works for any TileEntity implementing ITileHologramAble, so it can be reused and not tied to wire tiles. It applies the dispatcher's MatrixStack pose to the RenderSystem matrix and hands off to HologramClient. When HologramClient.hasFastRenderer says yes, it batches quads through a Tessellator; otherwise it calls the normal renderHologram path. I bind it with RenderHologram::new, the same constructor-reference style used for the other tiles.

The wire tile type probably needs to implement ITileHologramAble, or the generic bound will fail. I still need to check that. To test, place a wire tile and confirm its hologram draws at the block position on both the fast and normal paths, and that the matrix push and pop stay balanced so nearby renderers are not offset.